On the car screen, reached from the drone screen's change button, with the player backend selected (MainActivity.isIjk = 1), the high-speed setting should survive a new RTCP sender report, such as after a reconnect. Leaving the screen should also release the player. Both need a regression test so the car screen behaves like the drone, sea and land screens and does not keep a player running after the user leaves.

The car test class only covers the default backend today, for example the VR toggle on d3. Nothing checks the car screen with the player backend. My guess is that a fresh sender report can make the control frame start again from its defaults, so the speed bit set by ic_speedl is lost. The player may also outlive the screen. I add a test in the same shape as those for the other screens, using the shared helpers in SkyActivityTest. senderReport re-points and restarts the ijk_view player. sentByte reads a frame the player is sent after that point. playing tells whether the player still accepts data.

The test sets isIjk to 1 and opens the drone screen. It follows the intent from ic_change to CarAvtivity and clicks ic_speedl. After a sender report it expects byte 10 of the "aa 01" frames to be 0x01. Then it leaves the way a user would: ic_change on the car screen, then closeScreens. Last, it asserts the player no longer plays. I read the second matching frame rather than the first, since the first one after the log is cleared may come from before the change took hold. If this fails, the car screen's code for handling reports and for teardown needs a look.